The attachment loader for the document viewer no longer compiles against the reworked string utilities. The response-decoding helper now returns a UTF-8 input stream for the XML parsers, not a string. The attachment list for a document needs to load and parse again as before.

In AttachmentLoadTask, the code takes the server's attachment download response, passes it through StringUtils.decodeResponse, stores the result in a String, and hands that to DocAttachmentXmlParser.parse. decodeResponse now returns an InputStream: it encodes the decrypted XML text as UTF-8 bytes wrapped in a ByteArrayInputStream. So the String local no longer type-checks. The news refresh and load-more tasks have the same mismatch with normalizeXml, and they get the same fix.

The smallest fix is to declare the local as an InputStream and import java.io.InputStream. I'd rather not turn the stream back into a String here, because the parsers probably now take streams, and forcing the encoding back and forth would undo the point of the UTF-8 conversion. The stream is in memory, so there is nothing to close. I still need to check that DocAttachmentXmlParser.parse accepts an InputStream. A test should feed a response with Chinese attachment names and check that getDocAttachments returns them intact.